When a caller exports a modeling system and supplies an export name, the service ignores it. The exported output is always named from the system's name, version and description, so callers cannot choose what the export is called. When an explicit, non-blank name is given, it should be used. When none is given, the current default naming should still apply. Log messages written while handling export failures should refer to the name the export actually used, not to whatever the caller passed in.

Today the export method reads the system's name, version and description from `modelingSystemRep`. It passes them to `validateExportModelingSystem`, and that return value becomes `exportNameToUse` with no other input. The `exportName` parameter never affects naming. It shows up only in a few log messages in the error and cleanup paths: the failure to write the export log, the failure to remove the zip file, and the failure to delete the log. So the user's choice has no effect, and those messages can print a null or blank name that matches nothing on disk.

The fix is to keep calling `validateExportModelingSystem`, since it probably does more than build a name, for example checking that the system is valid for export. Its result becomes the default, and `exportNameToUse` takes `exportName` when `StringUtils.isNotBlank` says it has content. I don't want to fold the override into the validation method. That would change its contract for any other callers and mix checking with naming. Using isNotBlank rather than a null check means an empty or whitespace-only name falls back to the default. I still need to check whether a user-supplied name needs cleaning before it becomes a file name, because the default path may normalize characters that a raw name would not.

The three log calls in the catch blocks should switch to `exportNameToUse` so the messages name the real export. Tests should cover three cases. With a non-blank `exportName`, the produced export carries that name. With a null, empty or blank name, it falls back to the name derived from the system. Validation still runs, and still fails where it did before, even when a custom name is supplied.